The data-dictionary picker's "current location" row keeps listening to location updates forever. Every bind of that row adds another permanent listener, and none is released when the picker screen closes. As a result, closed pickers keep reacting to later location results and stay in memory. The row should follow the location only while its screen is alive, with at most one listener at a time.

Today locationNow() passes a fresh lambda to LocationUtil.observe51LocationForever. That is an observeForever on the static sLocation51 LiveData, and the lambda is never kept or removed. Binding the location cell calls locationNow, so each rebind piles up another observer. Every one of them captures the view model and writes to areaPresenter. When the screen goes away the ViewModel is cleared, but the static LiveData still holds all of those observers. Later location emissions then update a dead presenter and keep the view model reachable. I can't switch to a lifecycle-bound observe here, because the view model has no LifecycleOwner. So I'll keep observeForever and manage removal myself.

The plan is to hold the current observer in a field. Before registering a new one in locationNow I remove the previous one, and in onCleared I remove the last one. This needs a small remove51LocationObserver in LocationUtil that delegates to sLocation51.removeObserver. The first call passes null. That is probably harmless, since LiveData.removeObserver looks the observer up and does nothing when it isn't found, but it's worth a quick check. The immediate failure state for a missing location still gets set after registering. The test should build the view model through a ViewModelStore and call locationNow. It should then check that the status is the failure value, clear the store, and push a later loading value into the location LiveData. The status must stay unchanged after that push.